The port-switch dialog in HomeActivity keeps its list of port names in a variable called `cities`. The name is wrong and misleads anyone reading the code. Rename it so it says what it holds. The app should behave exactly as before. This is part of a wider naming cleanup across the activities.

In HomeActivity, when the user switches ports, the code builds an AlertDialog titled "请选择需要切换的码头". It turns `str` into an array and passes it to `builder.setItems`. That array is named `cities`, probably left over from a city-picker example. The click handler then uses the index `p1` to look up `port.ports[p1]` and caches its `id` and `port_name`. The items are port names, so I'll call the variable `portNames`, which matches the dialog title and the fields being saved.

This is a rename of a local variable only. Its one use is the `setItems` call, so nothing else in the file needs to change, and the ordering that ties `p1` to `port.ports` stays the same. The same cleanup is going into WharfScheduleActivity and SelectShipActivity. There is no behaviour to test beyond checking that it compiles and that picking a port still stores the matching id and name.